When the available-jobs filter link carries a job category but no employment type, the router is expected to hand that missing parameter on as empty text. The list screen should still open with the category applied and an empty employment type, not a missing value.

QueryParamFallback is the Function0<String> that supplies one filter parameter from the query the router parsed by hand. Selector 1 reads "job_category_id" and 0 reads "employment_type". When the key is absent, invoke() returns null, so the extra reaching the list screen is null rather than text. A link like one that carries only job_category_id therefore gives no usable employment type. The router is meant to pass parameters on as text, so an absent one should become "".

I change only the null branch so that it returns "", and I update the class comment to say so. Present values still go through toString() unchanged. Whoever consumes this fallback probably treats "" as "no filter", but that still needs a look. A test should open MainActivity on a category-only link. It should check that AvailableJobsPostingActivity receives jobCategoryId "cat-1" and employmentType "".